In VanishingEstimator, the private method computeVpPair has a parameter called "ell" that the Javadoc only explains as "Guess line". The name is cryptic and easy to misread as the digit 1 or as an ellipse. The parameter should get a name that says what it is, so the vanishing-point pair computation is easier to read and maintain. Behaviour must stay exactly the same.

computeVpPair takes the first vanishing point vp, a LineSegment named ell, and the focal length. It builds a segment from the image center along a direction derived from vp. It intersects that segment with ell through intersectLines to get Aproj, then lifts vp and Aproj to homogeneous coordinates. The only thing wrong is readability: "ell" says nothing, and the Javadoc already calls it the guess line. The name should match the documentation.

I'm renaming the parameter to guessLine and updating its @param tag and its single use in the intersectLines call. I'm leaving the French Javadoc text and the local names such as Aproj alone to keep the change narrow. Java callers pass arguments by position, so the method's callers don't need to change. Nothing behavioural changes, so no new test is needed beyond confirming the class still compiles and the existing estimator tests still pass.